On Android Q devices where Ashmem support is present but older than 10.13.0, the battery stats helper is never created and stays null, so battery stats are missing. Those devices should fall back to the platform helper built by reflection, just as Q devices without support do.

Today the constructor takes the wrapper path when the SDK is Q or newer and `AshmemSupport.isSupportedSince("10.13.0")` is true. It takes the reflection path when the SDK is Q or newer and `AshmemSupport.isSupported()` is false, or when the SDK is exactly P, O_MR1 or O. That leaves a gap. If Ashmem support exists but predates 10.13.0, both conditions are false, and `helper` silently stays null. The doc comment already says Q "without support" should use reflection. The intended meaning is clearly "without 10.13.0 support". The second condition tests a different predicate than the first, so the two cases are not complementary.

I'll make the fallback test the negation of the same `isSupportedSince("10.13.0")` call. On Q and above, the two branches then split exactly. I'll reword the comment so it says this. Operator precedence stays as it is, since && binds before ||, so the P and O checks are unaffected. Tests should cover three cases. Q with support at 10.13.0 or newer gets the wrapper. Q with older support, and Q with no support, both get a non-null reflected helper. An SDK outside these cases still gets null without throwing.